The bar chart presenter still calls the charting library through cryptic short names, such as a bare `a(...)` for the chart offsets and an opaque color constant for the bar colors. This makes the code hard to read and maintain. It should use the library's readable public API, as the other chart code now does.

Right now the presenter sets chart padding with `view.chart.a(10, 10, 10, ...)`, using the large_padding dimension for the last value. It colors the "Work Done" bar data set with `c.d.b.a.j.a_2.a`. Neither name says what it does. The sibling presenters for progress and cash flow, and the axis formatters, are moving to the MPAndroidChart names: `setExtraOffsets`, `XAxis`, `IAxisValueFormatter.getFormattedValue`. This file should match them.

I'll replace the offset call with `setExtraOffsets`, keeping the same four arguments. I'll replace the color constant with `ColorTemplate.MATERIAL_COLORS` and add its import. Whether that constant is the exact same color array as the old reference still needs a check, because the bars must not change color. Other unclear references in this file probably need the same treatment. A test or visual check should confirm that the chart's extra offsets and bar colors are unchanged.